ScaleDevice still reads the user's sex from the profile through a field named `sex`. That field has moved to `gender`, so both places that read it need to follow. Otherwise the scale code doesn't compile, and the body composition calculation and the scale setup commands can't get the user's gender.

ScaleDevice reads getProfile().sex in two places. The first is inside the branch where impedance was received (z2): the value goes into a ConstantsHolder next to the preference, age and height for the body composition figures. The second is in the setup path after the 247 and 250 commands, where the value is compared to EmptyValue2.EMPTY to choose r2. The profile now exposes this as `gender`. The type still needs checking, but the local variable stays a ConstantsHolder, so I expect the type is unchanged. Only the field access needs renaming.

I'm keeping the local variable names and the equals/getClass checks as they are, so nothing changes in behavior, only in what gets accessed. I'll grep the rest of the project for other `.sex` reads, though this file has just these two. A test should show that a profile with a set gender and one with an empty gender still pick the same r2 branch and give the same impedance-based results as before.